The range helpers in MathUtils (coerceIn, downTo, until) take parameters named only by position, like f, f2, f3 or i, i2. Callers and IDE hints can't tell which argument is the value and which are the bounds. The parameters should get descriptive names so call sites read clearly and are harder to get wrong.

MathUtils is a thin static wrapper over RangesKt. The float and int coerceIn overloads take (f, f2, f3) and (i, i2, i3), and downTo and until take (i, i2). Each passes its arguments straight through in the same order. The behaviour is fine. The problem is that nothing in the signature says which argument is the value and which are the lower and upper bounds. For downTo and until, nothing says which end is the start. Swapping the coerceIn bounds is an easy mistake to make and hard to spot at a call site.

I'll rename the coerceIn parameters to value, minimumValue and maximumValue, and the downTo and until parameters to from and to. These names follow what each call means for RangesKt. Argument order and return types stay the same, so the method signatures and behaviour don't change, and no caller needs to be edited. The rest of the class, such as the minOf wrapper above, probably deserves the same treatment later. For now I'll keep this change to the range helpers. A test isn't really needed, since nothing a test could observe changes.